The H5 bridge call getNativeCache hands web pages the wrong identity. Its "phone" and "companyNo" fields are not the logged-in user's phone number and company ID. Pages that key on these values misidentify the user. The cache should report the phone and company of the account that actually logged in.

Today BaseDsBridgeApi builds NativeCacheBean from SharedPreferences. It fills phone from "UserName" and companyNo from "companyNo". For this account those keys are probably stale, or hold something other than the log-in phone and the company ID. The values that describe the current session are probably stored under "loginPhone" and "loginCompanyId", so I am switching the two fields to read those keys. I still need to check that the log-in flow writes both keys before any page calls the bridge. If it doesn't, the default "" goes out, which the existing comment already allows. I am not touching name and companyUser.

The existing H5BridgeJobsTest only checks that the four keys are present. That check passes no matter what the values are. So I am tightening it to assert that phone equals State.SEED_PHONE and companyNo equals State.SEED_COMPANY_ID after a seeded log-in.